When a movie or episode is opened from a detail screen inside the home graph, the media player shows no title. The home graph's mediaPlayer destination only accepts a url, so whatever title the detail screen has cannot reach the player. The player should show the stream's title when the caller gives one, and keep working as it does now for callers that give only a url.

Right now the home graph in NavGraphSetup registers "mediaPlayer?url={url}" with a single argument list built by m_2.K around the url argument. The comment beside it says the routes built by indices 10 and 11 carry no title. The shared mediaPlayerScreen composable and MediaPlayer(url, title, onBack, composer) already take a title, so the gap is only in the route. Any title the detail screens want to pass has nowhere to go.

I'll widen the route to "mediaPlayer?url={url}&title={title}" and build the arguments with m_2.L over a NamedNavArgument array: url keeps SeriesNavArgumentBuilder(8), and title gets ConfigLambda(12). I'm guessing ConfigLambda(12) makes title optional with an empty default, so routes from indices 10 and 11 that leave it out still match. I need to confirm that. I prefer widening the route to adding a second destination because it keeps one player route. In ScreenComposables I'll update the route's doc comment and hand MediaPlayer off to PlayerScreenKt.MediaPlayerScreen. A test should pin that a url-only route still resolves with an empty title, that a given title reaches the screen, and that titles with special characters survive.